When the TUTK service opens a session but the port mapping call fails, the plugin still reports "TUTK conn success" and marks the connection as connected, even though no local port works. Callers believe they can reach the device when they cannot. A failed mapping should be reported as a failure, with its error code, and the connection should be left disconnected.

Today, after the session opens, TUTKService calls P2PTunnelAgent_PortMapping(nSID, nLocalPort, 80) and stores the result in m_nMapIndex. Then it sets connState to CONNSTATE_CONNECTED and sends success whatever that index is, so a negative return is ignored. When the mapping fails, for example because the local port is already bound, the session stays open with no port, and the JS side gets a false success. I'll branch on m_nMapIndex < 0. On that branch I disconnect the session via P2PTunnelAgent_Disconnect so it is not left dangling, set CONNSTATE_DISCONNECTED, and call error with "TUTK port mapping fail with code " plus the index. This mirrors the existing message for a failed connect. The success path stays the same.

For the test, I'll widen the existing null-intent test so that it covers failures in general. I hold port 10000 on loopback with a ServerSocket, start the service for a fake device, and assert that the callback matches "F09 cbTaken sTUTK port mapping fail with code -" followed by digits. I also assert that connState is disconnected. Then I destroy the service and await pending tasks before I release the socket and stop the fake device.